The sticker widget model keeps its widget id in a public field named `iid`, which doesn't say what it holds. Readers of the three configuration activities have to guess that it is the app widget id. Rename it so the meaning is obvious, with no change in behaviour.

`StickerModel` stores the id it gets from its constructor in a public int field named `iid`. `savePreferences` uses that field as the preferences key. The medium, small and big configuration activities also read `widgetModel.iid`: as the `EXTRA_APPWIDGET_ID` extra, as the PendingIntent request code, and as the id passed to `updateAppWidget`. So it is always the Android app widget id. The name `iid` hides that, and its meaning is unclear. I'm renaming it to `appWidgetId`, which matches the `AppWidgetManager` vocabulary the call sites already use. I'm not adding a getter, because every user reads the public field directly and that would be a larger change for no gain.

This is purely a rename. Every reference has to move together: the field, the constructor assignment, `savePreferences`, and the three activities. Any other place that reads `iid` probably exists too and still needs a search before I finish. Stored preferences are unaffected, since the key is still the string value of the same id. A test should check that saving and reloading a model keeps the theme for a given widget id, and that each activity still targets that id.